When the bottom window is closed and then re-created on the next tick, its coordinate strip stays blank until the player moves. The new window should show the current X/Y/Z coordinates right away, because a blank strip looks broken and hides the player's position.

Right now the coordinate draw skips rendering when the owner matches the current renderer `r` and the text matches `lastMinecraftCoordText`. When the window is closed and made again, the renderer object is the same, but the GL context and `coordTex` are new, and `coordTex` is created blank. If the player hasn't moved, the text is the same too, so the early return fires and nothing is uploaded into the fresh texture. The fix is to key the cache on `gl` instead of `r`. A re-created window gets a new gl, so the owner check fails and the text is rendered and uploaded again.

In the mod's setup code, where `coordTex` is rebuilt, I'll also reset `lastCoordText` to an empty string so that cache does not claim the blank texture is current. The cache update still happens only after a successful render, so a failed render is retried on the next call.

The test should close the bottom window the way a window manager does, with a WM_DELETE_WINDOW message. Then it waits for the "Native PC window created" log line and checks that white coordinate pixels appear without the player moving.